Activity entries can't say whether their subject's lists can be sorted, and nothing tells "real subject" entries apart from placeholder or selection entries like favourites or accommodation. Screens need both answers to decide when to offer sorting and when to treat an entry as a specific subject.

Activity2 currently carries code, phase, urgent and pinned, plus checks such as isEvent and one that matches code 900001. Nothing records whether sort keys exist for the subject, either its own or the guide's. Nothing answers in one place whether an entry stands for a single subject at all. Callers probably compare the code against magic numbers themselves, which spreads 900000, 900001 and 900011 around. I am adding a public boolean, enabled, that the producer of the entry sets when sort keys are available. I am also adding isGlobal, which is true for code 0 or below and for the accommodation (900000), favourites (900001) and geofence (900011) selections.

A single predicate beats more per-code helpers, because callers want the combined question. Callers that test codes inline still need a look, and so does whoever builds these entries, which must now fill in enabled. A test should pin isGlobal at 0, at a negative code, at 1, and at each of the three special codes.